Several helpers in DeferredComponentManager still depend on local wrapper types instead of the Kotlin standard library, which the rest of the project is moving to. The string-to-byte-string helper should always encode as UTF-8, so that a two-letter Cyrillic string comes out as four bytes and still keeps its source text. The view-model factory should accept a Kotlin class object directly. Preference summaries should show the edit preference's current text or the list preference's selected entry, and "Not set" when that is empty.

Today stringToByteString encodes with c4.a_2.a, and it is unclear which charset that is. Since the result has to round-trip non-ASCII input predictably, I'll name kotlin.text.Charsets.UTF_8 directly. The b overload takes a w3.d_2 and turns it into a Class through a.a_2.D before delegating to c. It should take kotlin.reflect.KClass and convert with JvmClassMappingKt.getJavaClass, which is the standard mapping. It keeps the same path into c, where extras are not used. Callers can then pass what Reflection.getOrCreateKotlinClass returns. Other files in the project are swapping their own wrappers for kotlin.* types, so this fits that direction and adds no new adapter.

In the summary switch, neither branch reads the preference before testing value with TextUtils.isEmpty, so the summary does not follow the current text or selection. I'll set value from getText() in the mode 28 branch, and from getEntry() in the default branch. getEntry() returns a nullable CharSequence, so I'll use Objects.toString(…, null), which keeps a missing entry as null rather than the text "null", so isEmpty still falls back to R.string.not_set. Tests should pin down the four-byte UTF-8 length and the kept c field. They should check that the factory returns a Model instance from a KClass. For summaries, they should cover "Not set" for an empty edit preference, the typed Cyrillic text after setText, and the entry label, not the value, for a list.